On the list screens, pulling down to refresh reloads the data, but the spinner keeps turning afterwards. Because the widget only accepts a new pull while its spinner is stopped, a second pull does nothing. Every finished request should stop the spinner so each pull reloads.

Right now the launch helpers in BaseViewModel, both the one that emits requestBlock() into resultCallback and the one that emits action() with an optional onError, on failure only clear errors (the second also calls onError). They never tell the screen that the request is over. finishRequest() posts requestFinished, and the list screens' pull-to-refresh probably listens to uiEvents.refreshEvent, which nothing posts. So the spinner stays on. I'll have finishRequest() also post refreshEvent and call it from onCompletion in both flows. onCompletion runs on success, on failure and on cancellation, and putting it ahead of catch means it also sees the upstream error before catch swallows it. That way a failed reload stops the spinner too. Since postValue merges several posts made before delivery into one, overlapping requests give a single stop, which is fine.

onLaunchFinished() goes through finishRequest() as well, so it now posts the refresh event too. I still need to check that nothing depends on the old behaviour. A test should pull the list down several times, removing a backend row before each pull. After each pull it should check that the row count matches the backend and that isRefreshing is false, so the next pull is taken.